Three faults in the library's contacts and camera actions. The permission request carries an empty entry besides the real permissions. Contact cursors handed to the activity get closed, so returning to the app can crash when the activity requeries them. Camera pictures come back turned a quarter, and a camera app that answers with an empty intent is mishandled. Pictures should come back upright.

Today the combined permission request holds one more entry than it should. The related system action test shows a leading empty string before CAMERA and READ_EXTERNAL_STORAGE, and this test expects the count to drop from five to four. The contacts path probably hands its cursor to the activity as managed and then closes it itself. That passes until the activity restarts and requeries every cursor it manages. So I must leave the activity to own those cursors, or stop registering ones I close. The test should check that no cursor in managedCursors is closed after the contact and phone lookups. Checking only that the page call and the phone numbers are right would miss the restart crash.

For the camera, the result is read from the output file, not from the intent. Some camera apps return RESULT_OK with an empty Intent rather than null. The code probably treats any non-null data as a gallery-style result, so I will rely on the request code and the output file. The quarter turn was a guess made because the provider file gives no path to read EXIF from. Turning blind can be wrong, so I will drop it: a 2048x1536 shot is halved to 1024x768 and sent that way. I will pass Intent() in the test so the empty-intent case is pinned down, and update the system action test to match.